Looking up two words in quick succession from the word list can lose one of them from the history: the second lookup's history write can overwrite the first. Every word the user opens from the list should be recorded in the history, however fast they tap.

Right now each tap in the list's click handler creates and starts a fresh Thread running MyThread(word, meaning), then immediately starts MeaningActivity. MyThread probably reads the stored history, adds the new entry and writes it back. When two taps land close together, two such threads run at once. Both read the same old history, and whichever saves last wipes out the other's entry. The cause is the unordered concurrency, not the write itself.

I could lock inside MyThread, or do the write on the UI thread before startActivity. Instead I'm routing the work through one static single-thread executor on ListViewAdapter. That keeps disk work off the UI thread and runs writes one at a time, in tap order. Making it static means separate adapter instances share it too. I'm deliberately not changing the fact that the write runs alongside launching MeaningActivity, so the new screen can still open before the entry is saved. Any other code that writes the same history outside this executor still needs a look, because it would not be ordered with these writes. A test should fire two clicks back to back, drain the executor, and check that both words are in the history.